The generic list parser in AssertionDescriptorParser still calls its accumulator `testNames`, and its comment says the same, even though it is used for any list attribute named by the caller. The misleading name should go so readers don't assume it handles only test names.

retrieveListAttribute takes an arbitrary attributeName and splits the descriptor content on that name followed by " = List.of(". If the marker is present, it takes the text up to the first ");", splits it on ", ", strips each entry and drops its first and last characters (the quotes). If the marker is absent, it returns an empty list. Nothing in the method is tied to test names, yet the local list is called testNames and the inline comment refers to "ArrayList<String> testNames". That name was probably left over from an earlier, narrower use, and it misleads anyone reading a caller that passes some other attribute.

I'm only renaming the local to entries and updating the comment to match. Parsing, the empty-list fallback and the returned value stay exactly the same, so no callers need to change. I'm leaving the loop variables names and namesString alone to keep the change small, although they have the same bias. Existing tests should pass unchanged, since behaviour doesn't move.